The converter's view model has moved into the app.conversion package, and its members now have clearer names. This click-handling class still imports it from the old converter package and calls the old method for handing over picked images. It has to follow so the app builds again and selected images still reach the converter before the edit screen opens.

In ClickLambda, kind 3 casts first to ConverterViewModel, casts second to a list of ImageData, and passes that list to setImages. It then navigates to Screen.EDIT_IMAGE through the C_2 held in third. The view model now lives in app.conversion, and the method that stores the picked list is named updateSelectedImages, which writes the list into sourceImages. The old import and call no longer resolve. Since the class has been moved, I update the reference rather than keep an alias. Keeping the old package as a shim would leave two names for one class.

Nothing else here changes: the casts, the order of the steps and the navigation flag stay as they are. Other call sites also need the new package and names: inputImage and outputImage, outputImages, and startConversion in place of convert. A test should check that tapping with kind 3 fills sourceImages with the given list before navigation to the edit screen.